In the coffee machine random test, a transition that leads into a choice point does not run the action of the branch that was actually taken. The test looks up the matching choice to decide which action class to run, but then calls the action on the transition itself. It either fails with a cast error or runs the wrong action. That makes random runs through choice points crash or drift from the model. The branch chosen by the fired guard should run its own action, and plain transitions should behave as they do now.

When `processTransition` handles a transition whose destination is a choice point, it walks `t.getChoices()` and looks for the `GuardedActionChoice` whose `getGuardId()` equals `eId`. From that choice it takes `aName`, the class name of the choice's action, and `dst`, the destination mode. The long chain of `aName.equals(...)` tests then picks a class such as `Coffee.Action12` or `Money.Action40`. The trouble is the object it casts: every branch casts `t.getAction()`, which is the transition's own action, not the choice's.

The name and the object therefore come from different places. When the choice's action class differs from the transition's, the cast throws a `ClassCastException`. When they happen to share a class, the cast succeeds but runs the transition's instance instead of the choice's, so the wrong assignments happen. Either way the branch picked by the guard never runs its own action.

The fix is to keep the action object next to its name. I will hold a local `act` of type `Action`, set it to `t.getAction()` at the start, and overwrite it inside the loop at the same point where `aName` and `dst` are taken from the matching choice. Every cast in the dispatch chain then works on `act`. For a plain transition nothing changes, because `act` is still the transition's own action. I thought about replacing the string chain with one polymorphic call on `act`, but I am not sure the `Action` class declares `action()`, and that still needs a look. The chain also has the shape the rest of the simulator uses, so I keep it and only change what gets cast. Calling `elementAt(i)` again inside each cast would not work, because after the loop ends `i` equals the size of the choice vector and no longer points at the matching choice.

Edge cases follow the loop's existing rules. It has no break, so if several choices share `eId`, the last one sets `act`, `aName` and `dst` together, and they stay consistent with each other. If no choice matches, `dst` stays null, `act` stays the transition's action, and `aName` keeps whatever it held from the previous call. That mismatch was already there and this change does not fix it. It deserves separate attention, because the chain could then cast the transition's action to a class named by a stale string. I am also updating the comment above the loop so it says the matching choice supplies the action as well as its name and destination.

The same pattern appears in `CoffeeMachineRandomTest`, `CoffeeMachineSimulation` and `CoffeeMachine1Simulation`, and each needs the same local variable and the same change to its dispatch chain. Where a file imports from `CHARON.simulator.classes` by simple name, it needs `Action` imported. `CoffeeMachineSimulation` uses fully qualified names, so there the declaration uses the full name instead. Other generated simulation or test classes built the same way probably have the same defect and should be checked.

A test should build a transition to a choice point whose matching choice carries an action of a different class from the transition's action. It should check that `processTransition` runs without a cast error, runs the choice's action and not the transition's, and moves to the choice's destination. A second case should keep a plain transition and confirm that its own action still runs. A third should use two choices with the same guard id and confirm that the later choice's action is the one that runs.